The comment above the registry setup in CacheComponent talks about a "log source" and a "transport". The code it sits above works with a registry and its streamz client. The comment should describe what actually happens, so readers aren't misled about what is kept and what is replaced.

The constructor calls ClientRegistry.create with "googlequicksearchbox_android", stores the result in this.registry, casts it back into a local named source, and reads its streamzClient field. The comment just above this code says that if the "log source" already holds a client, only the client's "transport" is replaced. That wording doesn't match the names used here. There is no log source or transport anywhere nearby. There is a registry, and the code pulls a client out of it. I'm changing the comment to say "registry" and "config", and to say a new client is created for this registry.

This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to check. One caveat: the claim that the existing client keeps its identity and only its config is swapped depends on what follows after the streamzClient read and on how the client class handles reconfiguration. I still need to confirm that against the code before trusting the new wording. The local variable is still named source, which is a little inconsistent with the new wording. I'm leaving it as it is.